The list adapters each decide on their own whether a price shows as 面议, and they disagree. In the concern list (and the browse and buy-car lists), a listing with no price at all crashes the row instead of showing 面议, because only non-numeric text is treated as "no price". Other lists already cope with a null price. Every list should treat a missing, non-numeric, zero or negative price as 面议 and show anything above zero as before, so that one bad record cannot crash a screen.

Right now MyConcernRecycleviewAdapter has its own private static parsePrice that wraps Double.parseDouble and catches only NumberFormatException. Both price branches call it: the 万元 listing and the 元/天 one. Double.parseDouble throws NullPointerException on null, so a bean whose price field is missing escapes that catch and breaks the bind. MyBrowseAdapter and BuyCarAdapter copy the same narrow catch. SuccessSellCarAdapter already catches NullPointerException. SellCarAdapter catches every Exception, and InputMyCarAdapter and SellCarAdapter2 inline a try/catch around a local double. It is the same rule written seven slightly different ways, and three of them are wrong.

I could just widen the catch in the three faulty copies. But that leaves the duplication in place, and the next copy will drift again. Instead I'll put a single static parsePrice in a PriceUtils class under com.test, beside StringJoinUtils and ImageLoader. It returns 0 for NumberFormatException or NullPointerException, which matches the most careful existing version. In this file I then delete the private method and call PriceUtils.parsePrice in both branches. The <= 0 check and the displayed text stay as they are. Every other adapter gets the same treatment, including the two inline blocks.

Edge cases: null and "" should both give 0 and so 面议. "abc" gives 0. "0", "-999" and "-999.00" are at or below zero. "12.5" stays positive, and the raw string is still what gets shown, so "12.50" keeps its trailing zero. A unit test on PriceUtils.parsePrice should pin down each of these inputs. A bind test on this adapter should check that a null price renders 面议 without throwing.